The class that decides where the camera saves photos and videos is named `m_2`. That name tells readers nothing, yet the class is used from several places: the gesture handler, the camera controller, the main activity, the folder picker and the media-scan listener. It should get a descriptive name that says what it does. Save behaviour must not change.

The class's doc comment describes what it does: it works out where the camera saves, either a folder under DCIM named in the settings or a folder the user chose through the system document picker. I want the name to say that, so I am calling it `StorageUtils` in its existing package. I am not moving it to another package, because that would widen the change for no benefit. I am also leaving the unclear member names alone for now, namely the static `k` that resolves a save folder from the "preference_save_location" value and the field `a` that holds the context. Renaming only the class keeps the change purely mechanical.

In this file, GestureHandler uses the class in three places: the import, the type of the `storageUtils` field, and the constructor call. It also calls `k` when writing the capture to disk. The other files have to change with it, each updating its import or its fully qualified references, or the build breaks. Those are CameraController's video path, MainActivity's image listing, FolderPickerDialog and MediaScanListener's `host` field, constructor and the local in `onScanCompleted`. Any reflection or ProGuard rules that mention the old name still need a look. A test should show that the save folder resolves exactly as it did before for both the default "Camera X" location and a custom location.